The native view plugin's bottom sheet dialog calls methods on BottomSheetBehavior with unclear names (a and b) that don't match the library's public API, so it probably won't build. The sheet should still open fully expanded and close when hidden.

Right now the dialog gets its BottomSheetBehavior from the parent of the content view that setContentView attached. It then registers a state callback through a method named a. That callback moves the sheet to STATE_HIDDEN when it sees STATE_SETTLING, and dismisses the dialog once STATE_HIDDEN is reached. In onStart, a method named b requests STATE_EXPANDED. The names a and b are unclear and don't match the public BottomSheetBehavior API, so the build probably can't resolve them. Even if it could, a reader can't tell what they do. I'll use setBottomSheetCallback and setState, which describe the intent directly. The library may also offer addBottomSheetCallback, which keeps several listeners. Here setBottomSheetCallback fits, because this dialog only needs one callback and replacing any earlier one is fine. The callback logic itself stays as it is.

Other files probably use the same unclear method names on this or related library classes, so I still need to search the project for them. A test should check three things: the dialog shows expanded after onStart; a downward drag ends in STATE_HIDDEN; and reaching STATE_HIDDEN dismisses the dialog.